Several members of the practice and simulation game activities have names that don't describe what they do. The method that looks up the basic-strategy code for a hand against the dealer's up card is named as if it computed a hand value. The soft-totals table, the card-shown hook and the simulation bet field are also misleadingly named. Rename them so that readers and tests aren't misled.

In PracticeGameActivity, calculateHandValueCards returns a strategy string such as "SP", "Ds" or "H". It reads the pairs, soft or hard chart and sets strategyChart to match, so it does not compute a hand value. That job belongs to calculateHandValue, which it calls itself. The soft-totals array is called strategyTexts even though the hard chart is hardTotalsStrategy, so I'll rename it softTotalsStrategy. onBetChanged updates the running and true count for a card dealt face up, so onCardShown fits it. In GameRunnable, maxSimulationSpeed is really used as the bet, capped at playerMoney, so simulationBet describes it. I'm doing pure renames rather than adding wrapper methods or aliases, because keeping both names would leave the confusion in place.

Every caller has to move together. That covers dealInitialCards, updateCurrentHandIndicator, GameRunnable's action pick, and SimulationTest. onBetChanged is an override, so the declaration in GameActivity and any other subclasses probably need the same rename, which I still need to check. The field rename also touches SimulationGameActivity. Behaviour must stay identical. The existing lookup test should pass unchanged except for the method name: the same codes and chart filenames for pairs, soft totals, hard totals and the three-card hand.